When a web page triggers a share, the share flow receives the page's current URL rather than an initiator object like the one the music-playback bridge sends. Share attribution should follow the same initiator convention as playback, so that the source of web-triggered shares is reported consistently.

Right now ShareBridgeHandler calls ShareUtils.shareFromWeb with mPublicHelper.getCurrentUrl(null) as the fourth argument, so the share path gets a raw URL. MusicBridgeHandler passes mPublicHelper.createInitiator(...) into playNetMusicUtil, and it is moving from resolvePageSource to buildPagePath. The result is two bridges describing where an action came from in two different shapes. I'll switch the share call to mPublicHelper.createInitiator(null) so both go through the same helper. The other arguments stay as they are: activity, callback, context, params, the title text (which is null when there is no TitleDelegate), webEvent, the play_page_id view and the screenshot event.

This probably changes the type of that argument. I still need to check that shareFromWeb's signature accepts an initiator, and that every other caller is updated, since those callers may live elsewhere. I pass null instead of a page path because this handler doesn't track a list type. I also need to confirm that createInitiator handles null without throwing. A test should check that shareFromWeb receives an initiator built from a null path, and that the share still works when the fragment has no title delegate.